On the Melva Rio agents screen, tapping the period row, an agent row, or the sort, filter, search and export controls does nothing the view model can answer. Each needs a handler. The period row should cycle the stats through today, this week, last week and overall, so hosts can switch views.

The view model currently exposes load-related calls such as the one that launches load() in viewModelScope, but it has no entry points for the list's taps. The adapter and layouts bind clicks on the period row, agent rows, the header's sort, the search row's filter and hint, and the summary's export, so those bindings need something to call. Only the period row can work fully now. I cycle clubState through a fixed order of TodayPeriod, ThisWeekPeriod, LastWeekPeriod and OverallPeriod, wrapping with modulo. If clubState holds a value outside that list, indexOf returns -1, and the next tap lands on TodayPeriod, which is a sensible reset.

The agent details dialog, the agents filter dialog, the search field and the XLS export service all still need a look before they can be wired. For now I make onAgentClick, onSortClick, onFilterClick, onSearchClick and onUploadClick no-ops that return Unit, with a note on what each waits for. That way the bindings compile and nothing crashes. I also need to check whether changing clubState re-triggers loading. A test should pin the cycle order, the wrap from overall back to today, and the reset from an unknown state.